The product list adapter is full of explicit casts around view lookups, such as casting each `findViewById` result in the row holder and special-instruction dialog to `TextView` or `Button`, and casting `context` to `Activity` before looking up the loader view. The IDE and lint flag every one as redundant. This makes the adapter noisy to read and buries real warnings. The same clean-up is going into the sibling adapters that share the `product_row` layout, and this one should match them. Nothing should change at runtime: same views, same loader, same dialog behaviour.

Today `getView` builds a `ViewHolder` for each freshly inflated `product_row`. It fills fifteen fields through `view.findViewById(...)`, and each result is explicitly cast to the field's type: `ImageView`, `TextView`, `Button`, `LinearLayout`, `RelativeLayout`, `ImageButton`. The special-instruction dialog does the same for its `EditText` and two `Button`s. Three network methods, `favouritesUpdateAPI`, `addDeleteProductToCart` and `submitIns`, each grab the `gif_loader` view with `((Activity) context).findViewById(...)` before showing it around the Retrofit call.

These casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is generic in the framework version this project probably compiles against. The target type is inferred from the assignment, so the cast adds nothing. I still need to confirm the compile SDK level rather than assume it. The `Activity` cast is redundant only if the adapter's `context` field is already declared as `Activity` or a subclass. `Context` itself has no `findViewById`, so that cast can only go if the declaration allows it. I need to check the field and the constructor before relying on it. The same field is also used for `getSharedPreferences`, which an `Activity` provides, so that use is unaffected.

One alternative the code suggests is view binding or a generated binding class for `product_row`. That would be a much larger change touching every adapter that shares the layout. The sibling adapters, `RestaurantProductsClassWithoutFirstSubCategoriesAdapter`, `FavouritesListAdapter` and `SearchProductFromMenuAdapter`, are getting exactly the cast-dropping treatment, so I'm keeping this file consistent with them. Another option is suppressing the lint warning, but that leaves the noise in the source, so I prefer removing the casts.

On edge cases, runtime behaviour should be identical. With an explicit cast, a wrong view type in the layout throws `ClassCastException` at the assignment. With the generic version, the compiler inserts the same checked cast at the same place, so failures surface at the same line. Null results still pass through unchanged. Inference only fails when the result is used in a chained call or passed where no target type exists. Here every call is a plain assignment to a typed field or local, so each one infers correctly. I should double-check that none of the holder fields has a declared type that differs from what the old cast said. If one did, the behaviour would quietly change. Two such spots need a look: `btnMinus` and `btnPlus` are cast to `TextView` despite their names, and `favouritesImageView` is an `ImageButton` but later passed as an `ImageView`. The new version must keep exactly those types.

Beyond this file, the other adapters need the same treatment, and their `Activity` casts, if any, depend on how their own `context` fields are typed. Probably other files in the project have the same pattern and can be swept too, but each `context` declaration needs checking individually. I shouldn't change any field types to make a cast removable, since that would widen the scope past a pure clean-up.

For verification, the main guarantee is that the module compiles with no new warnings and the redundant-cast inspections disappear. A useful instrumented or Robolectric-style test would inflate `product_row` through the adapter's `getView`. It would assert that every holder field is non-null and of the expected class, and that reusing the returned view as `convertView` yields the same holder. A second check would show the special-instruction dialog and confirm its three views resolve. The loader lookup in the three API methods can be pinned by confirming `gif_loader` is found on the host activity and becomes visible when a request starts.